The watermark picker's category tabs (全部, 打卡, 品牌图, 工作, 通用) must keep listing the right industry templates under their proper titles now that the industry template model uses new field names. As things stand, the code that builds these lists and the built-in order handling no longer match that model, and the build breaks.

Right now the category loop in Config filters IndustryTemplateCatalog.templates by template.family and labels each WatermarkListItemInfo with template.name. The template model probably now exposes the grouping as watermarkDomain and the title as displayName. WatermarkOrderUtils likewise now needs signerFieldKeys where it used footer. I am only swapping in the new field names. The category rules stay the same: 打卡 is attendance only, 工作 covers engineering, property, logistics, retail and attendance, 通用 covers baby, time and photography, and 品牌图 still keys on the three template ids. I am not adding a mapping layer, because the old names have no other meaning worth keeping.

In BuiltInOrderStore I also make the empty-list fallback explicitly emptyList<String>(), so JsonUtils.toJson no longer has to infer its type. A test should check that each tab returns the same template ids as before, in catalog order, with the displayName shown as the title.